In the OA apply detail flow list, add-sign ("加签") information is wrong when a node has several history handlers: every entry shows the first handler's add-sign node names, or none. Each handler should show only its own add-sign names, so approvers see who was actually added.

Inside the block that builds the handler entries for a flow node, the code creates a `testBean`, marks it selected, appends it to `list`, and then checks whether to expand add-sign names. That check reads `item.getHistoryHandlers().get(0)` for both `getDealType()` and `getAddSignNodeName()`, even though this code probably runs for each handler in turn, with `data` as the current one. As a result, the first handler's deal type and node names decide the outcome for every handler. If the first handler is an add-sign, its names are repeated under every handler. If it is not, add-sign handlers later in the list lose their names.

The fix is to read both values from `data`, the element already being processed, instead of index 0. The existing name splitting on spaces and then commas stays unchanged, so "A B,C" still yields A, B and C. Indexing into the list again would only repeat the same mistake. I should confirm that `data` really is the per-handler loop variable and that nothing else in this block still reads `get(0)`. A test should use a node whose first handler is an ordinary approval and whose second is `ADD_SIGN` with names. It should check that the names appear only for the second handler, and that an empty `getAddSignNodeName()` adds nothing.